The monitor service test stores a record by gluing strings into a storeRecord request and never looks at the reply. A store that fails or is rejected goes unnoticed. The test should send the request the way the real console builds it and check that the server answers "ok".

Right now the test builds the storeRecord request by concatenating strings: the session attribute fragment s, then MonitorRecord.toXml() dropped straight into the text. It throws away whatever ask returns. That text is not what the console sends. The console builds its requests as an AxmlDocument and serializes it, so encoding and escaping of the record's contents are probably handled differently. Since the reply is ignored, a rejected store only shows up later, and indirectly, when fetchRecords returns nothing useful.

I'll build an AxmlDocument with a storeRecord root, set the session attribute to key, attach the record's toXml node, and format it to a byte stream decoded as UTF-8. That copies the real client path instead of inventing yet another string form. Then I'll assert that the reply's tag name is "ok", so a failed store is reported at the place where it fails. The fetchRecords round-trip check on the record name stays as it is. The other requests can keep using the s string for now.